A vehicle's open maintenance list should show expired tasks first, then pending, then scheduled. Today a task whose status is anything other than those three (nor "done") jumps to the very top, ahead of the expired ones. Unknown statuses should go last instead, so the urgent items stay on top.

In loadMaintenance I filter the API's tasks to this device, dropping anything with status "done" or a non-null doneAt. I then sort by looking the status up in a map: expired is 0, pending is 1, scheduled is 2. Any other status yields null, and sortedBy treats null as smaller than every value. That puts unrecognised statuses in front of "expired". The comment beside the sort even notes this, so the behaviour is known, but it is not what the list is meant to show.

The fix I want is to fall back to 3 when the lookup misses, which places those tasks after the three known groups. sortedBy is stable, so tasks that share a rank keep the order the API sent them in. I would rather not drop unknown statuses altogether, because they are still open work. I will update the comment to match. A test should feed in an unrecognised status alongside expired, pending and scheduled tasks and check that it comes last, and that equal statuses keep the API's order.